The theme helpers for text styles and spacers are called with the size as a plain argument, for example a bold-style getter given 14, or a horizontal-space call given 8. Every other size in our Compose code reads value-first, such as 8.dp or 12.sp. The theme module now exposes these helpers in that receiver form on Int, and call sites in the referral level screen, the value ladder, the payment package item, the commission voucher card and elsewhere still use the old call form. Move them all to the receiver form so the UI code reads consistently. Rendering must not change.

The referral level composables are YourLevelSection, CommissionInThisLevel, CheckYourCommission and UpgradeLevel. Between them, they build their Text styles through getNormalStyle, getBoldStyle and getMediumStyle from the user_interface theme package, passing a font size as an integer. They space elements with horizontalSpace(n) and verticalSpace(n) calls. Sizes in use here are 12 and 14 for text, and 4 and 8 for spacing.

The theme package now exposes the style helpers as Int extension properties named NormalStyle, BoldStyle and MediumStyle. It exposes the spacers as Int extension functions, so the calls become 8.horizontalSpace() and 4.verticalSpace(). The old getter-style names are no longer what callers should import. Callers in several modules have to move together: this referral file, the value ladder's StudySection and BenefitSection, the payment ItemPackage, the CommissionVoucherCard, and probably more. Otherwise those modules won't compile against the theme. The change here is mechanical. I swap the three style imports for the new names and keep the horizontalSpace and verticalSpace imports, because the extensions keep those names. Then I rewrite each call in receiver form with the same number.

I could keep the old functions as thin wrappers so untouched callers keep compiling. That would leave two ways to write the same thing, and the point is a single idiom. I'd rather update every call site. Whether the old names still exist in the theme, possibly deprecated, is something I still need to check in the theme file before assuming the old imports simply break. Either way, this file should stop depending on them.

Edge cases are few. The numbers must carry over exactly: 12.NormalStyle where getNormalStyle(12) was, 14.BoldStyle for the level role and the commission heading, 12.BoldStyle for the commission card title, and 14.MediumStyle for the upgrade label. Each Text keeps its lineHeight, maxLines and overflow arguments. CheckYourCommission's content stays capped at two ellipsized lines, and the title stays at one line. Extension properties on Int are resolved at the call site inside composable scope. If the new helpers read composition locals, as the old getters probably did, I still need to confirm in the theme file that they are marked @Composable. That is what keeps them working inside these composables. The spacer extensions need to be called within a Row or Column scope as before, and every call here already sits inside one.

Nothing else in this file changes. Colors still come from getPrimaryGrey5Light and similar getters, Dimens values stay as they are, and ComposeRichText's defaultFontSize of 12f is untouched. Those getters keep their old form because only the style and spacer helpers were converted.

For verification, behaviour should be identical. The most useful check is a screenshot or Compose UI test of these referral sections, compared before and after, to confirm the fonts and gaps match. A small unit check on the theme that 14.BoldStyle equals what getBoldStyle(14) returned would pin the equivalence directly, if the old function is still reachable. Beyond that, a full build across the affected modules confirms no caller was missed.